How an ad APK download's outcome is reported depends on who started it. A download again from the notification tells ApkNotificationReceiver directly, but one started with a DownloadCallback apparently does not. Any finished download, whatever its path, should tell the receiver and, with notify, show its outcome notification the same way.

Going by the class comment, DownloadRequest delivers progress (0..100), the file or the error to its DownloadCallback on the main thread. Only a request without a callback, which is a download again from the notification, tells ApkNotificationReceiver itself. With notify, progress and outcome are shown as a notification. The reporting of an outcome is probably split across two code paths, so a callback-driven download can finish without the receiver hearing about it. I plan to put the outcome handling in one place: notifySuccess and notifyFailure will tell ApkNotificationReceiver and, when notify is set, post the outcome notification whose tap installs or downloads again. The callback path calls them from the main thread after delivering the result, and the no-callback path calls them directly. I prefer this to adding a second receiver call beside the existing no-callback one, because that would leave two copies to drift apart.

Progress notifications remain tied to notify, so the comment should say that separately. The code that currently builds the outcome notification inline, and any caller relying on the old split, still needs a look. A test should check that success and failure, with and without a callback, each reach the receiver exactly once. It should also check that an outcome notification appears only when notify is set.